Across the codebase, simple string building is written as chained `new StringBuffer(...).append(...).toString()` calls. `AttachmentUtils.normalizeUrl` is one example. This is verbose and hard to read. These spots should use plain string concatenation instead, with exactly the same resulting strings.

`normalizeUrl` checks its input against `file:///`, then `file://`, then `file:/`, then a leading `/`. It returns `file:/` followed by the remaining part of the URL, or `file:` followed by the whole path. Each branch builds a fresh `StringBuffer`, appends one piece, and calls `toString()`. That is a synchronized buffer doing a one-shot join, and it makes a one-line method hard to read. The compiler already handles `+` concatenation well, so I'll rewrite each return as plain concatenation, like `"file:/" + url.substring(...)`. I'll keep the prefix order and the substring lengths exactly as they are, because the order is what sends `file:///` to the right branch before `file:/` matches.

The same pattern shows up in many other classes, and I'll convert them in the same way. Where the old code wrapped a value in `String.valueOf`, plain concatenation still turns a null into "null". The code in `AdvancedOperand.toString` keeps its outer `StringBuffer`, because it really does append across several steps. A test for `normalizeUrl` should cover each prefix case and the bare relative case, and check that the output strings match what they are today.